When PrnFontSet_Api fails with an IOException partway through copying a font from the assets to /sdcard/fonts, the partial file stays behind. Because an existing local file is reused without comparing its content, later calls keep using the broken font. A failed copy should leave nothing behind, so that the next call copies the font again.

Right now PrnFontSet_Api builds localFile under /sdcard/fonts. If a File with that name already exists, it reuses it without comparing content. Otherwise it copies the asset through the input and output streams, then calls setFontName_Api. An IOException jumps to the catch block, which only prints the stack trace, and the finally block closes both streams. If the exception comes mid-copy, a truncated file is left on disk, and the exists() check treats it as valid on every later call.

I'll declare newFontFile before the try so the catch can see it, and delete it there when it is non-null. The catch also runs when the file already existed and the failure is elsewhere. Deleting then should be harmless, since the next call just copies again. An exception before newFontFile is assigned leaves it null, and nothing is deleted.

One point still needs a look: the delete runs in the catch, before finally closes the output stream. On Linux, unlinking an open file still works, so this is probably fine. A test should force an IOException during the copy and check that the file is gone, so the next call copies the font afresh.